The new friend request list has two problems. When a recycled row holds a request that has no applicant, no locator, or a locator with no target, it keeps showing the avatar, name and state text of whatever request was in that row before. Tapping accept or the menu's reject option while the list is changing can also crash or pick the wrong request, because the row's position may no longer be valid. Incomplete rows should show blank, and taps on stale rows should do nothing.

In `bindItem`, the avatar, nickname and state text are only set when `request.applicant`, `request.locator` and `request.locator.getTarget()` are all non-null. Otherwise nothing is touched. Because the RecyclerView reuses view holders, an incomplete request shows leftover data from an earlier binding. Skipping the row is not possible from inside the bind method, so the fix is an else branch. It clears the avatar drawable with `setImageDrawable(null)` and sets the name and state views to empty strings. Whether `ImageLoader.loadAvatar` can still be loading into a reused view probably needs a look, but that is outside this fix.

The click handlers call `getAdapterPosition()` directly inside `requests.get(...)`. During a pending layout, or after an item is removed, that call returns `RecyclerView.NO_POSITION`, which is -1, and `get` throws. The accept listener gets an early return on NO_POSITION. In the reject dialog, the old guard only checked whether the list was null or empty. Since the dialog stays open for a while, I read the position once after dismiss. I bail out if it is NO_POSITION or `>= adapter.requests.size()`, and then index with that same value so the check and the lookup agree. The existing null checks on the request stay as they are.

A test should bind a request with a null applicant into a holder that already shows data and confirm all three views end up empty. A second test should fire accept and reject on a holder whose item was removed, confirm there is no exception, and confirm `handleApply` is never called.